The activities still put explicit casts on every ViewUtils.findById call, even though the lookup can supply the right view type from the field it is assigned to. The casts repeat each field's type and clutter view setup. Each activity should bind its views without them, and work exactly as before.

In onCreate, CashRecordActivity finds the ViewFlipper, the DefaultErrorPage and the RecyclerView through ViewUtils.findById, casting each result by hand. Several other activities do the same: CropperActivity, NameEditActivity, LoginActivity and ContactPhoneEditActivity. Dropping the casts only compiles if findById's return type is a type variable bounded by View, so the compiler can infer it from the assignment target. I need to check its signature and make it generic if it still returns a plain View. I'd rather rely on that inference than swap every call for findViewById, since the helper is what every activity already uses.

Behaviour should not change. If a layout id resolves to a view of the wrong class, the failure is still a ClassCastException at the assignment, now coming from a compiler-inserted cast. No caller passing through ViewUtils.findById has to be cleaned up in the same pass. A simple check is that the project compiles and each activity still launches and binds its views. Scrolling the record list confirms the layout manager is still attached.